The MessageHandler test builds its sample messages and handlers by hand, twice over. The duplicate-name case and the refused-attachment case each repeat the same loop that adds text attachments to a multipart, the same steps to wrap it in a MimeMessage, and the same MessageHandler setup with the mail folder and URI details. This makes the test long and easy to let drift apart. I want that setup written once in the test class and reused by both cases. The test must check exactly what it checks today.

Right now the test method builds its message by hand for each case. For the first case it builds a "mixed" MimeMultipart that already holds the alternative body. It then loops over the names "notes.txt", "notes.txt", creating a MimeBodyPart for each with text "attached " plus the name and the file name set. Next it wraps the multipart in a MimeMessage on a fresh Session and calls saveChanges. After that it constructs a MessageHandler with "mail" + File.separator, three false flags and 0L, and calls setURIDetails with https, example.org, 443 and Database.open(). The refused case does the same work again for "kept.txt" and "page.psml" and names its handler `other`. Nothing differs between the two copies except the starting multipart and the attachment names.

I'll write a private static `message(MimeMultipart parts, String... attachments)` that adds one text attachment per name to whatever multipart it is given, then wraps and saves it. It has to accept the multipart rather than create one. The first case needs the body part added before the attachments so that body stays first. The refused case can simply pass a new empty "mixed" multipart. I'll also write a `handler()` factory that does the construction and the setURIDetails call. Both helpers declare `throws Exception`, which the test method already deals with.

I could have built the message from a list of names alone and created the multipart inside the helper. That would push the alternative-body setup into the helper as well, or force a flag to say whether to add it. Passing the multipart in keeps the helper small and leaves the body order up to the caller.

I'll keep the first `handler` as a local variable, because the last check, the binary octet-stream message that must throw IllegalArgumentException, still calls `handler.handleMessage`. For the refused case I'll call `handler()` inside the assertThrows lambda, so it gets its own instance just as `other` did before. That matters if a handler keeps state, such as which names it has already saved. Those names are how "notes-1.txt" comes about. Reusing the first handler could change how "kept.txt" gets named, and then the check that it was deleted would not be testing the same thing. The `refused` variable becomes the MimeMessage itself, and I assign it outside the lambda so it is effectively final.

The assertions don't change. The text part still contains "Hello plain", the XHTML part still contains "rich", and both notes.txt and notes-1.txt still exist under ps/mail. The refused message must still raise MessagingException and leave no kept.txt anywhere under the app folder, and the binary message must still throw. Only the setup code shrinks. If the test passes exactly as it did before, that shows the helpers build the same messages and handlers.